In the double-confirmation list, the right status bar sometimes keeps a background from an earlier item after its row is recycled. A row whose status should show the layout's default look can show another status's styling. Each row should reflect only its own status, whatever it showed before.

DoubleConfirmationViewHolder is recycled across items. Its status update derives a status string (falling back to "invalid"), then computes `right` from whether buyerStatus is "accepted" and styles the status bars. Something in that path probably replaces `binding.statusbarRight.background` for some states, and no branch puts the original back. The next item bound to the same holder then inherits the replaced background. I still need to check exactly which branch does the replacing.

My fix is to capture the background from the inflated layout once, in a private val when the holder is built, and assign it back in each status update once the status string is derived, before any branch changes it. I prefer this to giving each branch an explicit else, because a new branch could forget to reset, and to hard-coding a drawable id, which would copy the layout and could drift from it. One thing to verify is that the captured Drawable is never mutated in place, for example by a tint, since that would change the saved copy too. A test should bind an item whose status replaces the background, rebind the same holder to a default-status item, and assert the layout's original background returns.